In EssayDetailFragment, the audio playback code uses names that say nothing. The local copies of the two work URLs are called s2 and s1, and the second parameter of initMediaPlayer is called s. Someone reading the tap handlers or the player setup cannot tell which value is the URL of which work, or that the last argument becomes the player's idTag. This is a readability cleanup only. It should give these values descriptive names so the playback path is easier to follow and maintain, with no change in behaviour.

Each tap handler copies its URL into a local variable before starting a worker thread. The handler for the first work copies ones into s2, and the handler for the second work copies twos into s1. The numbering is reversed relative to the works, which makes the code actively misleading. The thread checks that it is still the current thread while holding playerLock, then calls initMediaPlayer with the local URL and a tag built from the create time plus "one_work" or "two_work". Inside initMediaPlayer, the parameter s is assigned to idTag before reset and setDataSource. The UI callback later compares idTag against the same tag string.

I will rename the locals to oneWorkUrl and twoWorkUrl, and the parameter to tag. This ties each name to its role, and tag matches the idTag field it feeds. I am keeping the locals rather than inlining ones and twos into the lambdas. The lambdas can only capture effectively final variables, and those fields or variables may be reassigned, so the copies probably exist for that reason. The copies also freeze the URL at the moment of the tap, which the worker thread relies on.

Nothing else needs to change. The parameter name is private to initMediaPlayer, and the locals are confined to their handlers. No signatures, tag strings or synchronization change. A test cannot tell the old and new code apart. Existing playback behaviour is worth a quick check: tapping each work should load and play the right URL, and the redraw should happen only when the tag still matches.